When INTERNAL_LBR_URL is given without an explicit port (for example a scheme and host only), the Portal move plan handling fails with an array index error instead of continuing. It should accept a URL with no port and still work out the internal load balancer host.

Right now, when INTERNAL_LBR_URL is non-empty, the code splits it on ":" and takes parts[1], with "//" stripped, as internalLbrHost and parts[2] as internalLbrPort. A value like scheme://host has only two pieces after the split, so reading parts[2] throws ArrayIndexOutOfBoundsException and the whole handler aborts. The host is still usable in that case, and the ServerHost replacement that follows is gated on internalLbrHost, the attribute name and SOURCE_UCM_INTERNAL_LBR_HOST rather than on internalLbrPort, so there is no reason to fail. I'll read the port only when parts.length > 2 and otherwise leave internalLbrPort null. That matches its "not provided" state when the property is absent, which is probably its initial value, though I should confirm that.

I'm not redoing the parsing with a URL parser here. That would widen the change and could treat malformed values differently than before. A value with no colon at all would still break on parts[1], and that case stays as it is. Whatever reads internalLbrPort later needs a look to make sure it copes with null. A test should feed a URL without a port and assert the host is extracted, the port is null and nothing throws. It should also check that a URL with a port still yields both values.